Asking for a default value of `List` currently gives null instead of an empty list. Asking for `Map` throws instead of giving anything. Callers that rely on `getDefault` for collection types should get a usable empty, mutable list or map.

For `List::class.java`, `getDefault` calls `type.componentType`. That is null for a non-array class, so the whole chain short-circuits to null and the "empty list" described in the comment never comes back. The `Map` branch casts `type.genericSuperclass` to `ParameterizedType`. `Map` is an interface, so that superclass is null and the cast fails at runtime rather than returning an empty map. Both branches also try to derive element defaults only to clear them immediately, and erased `Class` objects carry no type arguments to recover.

Since the elements are discarded anyway, I will return a fresh `mutableListOf<Any?>()` and `mutableMapOf<Any?, Any?>()` cast to `T`. That needs no type information and gives callers a mutable, non-null, empty collection. I'll update the List comment to match. Tests should check that `getDefault(List::class.java)` and `getDefault(Map::class.java)` return non-null, empty instances without throwing.